On the shop refund list screen, searching by a picked date range does not work reliably. If the month tab is not already selected when the search button is pressed, the picked range is thrown away, replaced by the current month, and the list is requested twice. Paging also goes wrong. Switching tabs can continue from a stale page. A failed load-more skips that page on the next attempt. The list can also keep showing the wrong tab's adapter after a refresh. Search should always show the picked range with one request, and paging and the displayed list should stay consistent.

Today the search click sets type to "2", calls initData right away and then selects tab 1. When tab 1 is not the current tab, select() fires onTabSelected. That handler builds a Calendar range from the first of this month to today, overwrites startTime and endTime, updates tvDate and calls initData again. The user's picked range is lost and two requests go out. When tab 1 is already selected, only onTabReselected fires, so the range survives. The behaviour depends on which tab happened to be active.

I'll keep the tab selection as the single place that requests for a tab change. A flag, isSearch, will be set around the search click. When tab 1 is not selected, I call select() and let onTabSelected request. The Calendar reset there is skipped while isSearch is true, so tvDate shows the picked range. When tab 1 is already selected, the click calls initData itself. Afterwards the flag is cleared. This relies on select() calling the listener synchronously, which I believe TabLayout does, but that needs a check. I prefer this to moving the date reset out of onTabSelected, because a plain tap on the month tab should still reset to the current month.

Paging has two holes. onTabSelected never resets p, so after loading several pages on one tab, switching tabs requests a later page of the other list. I'll set p = 1 at the top of onTabSelected. In onError both indicators are ended, but the page counter was already advanced for a load-more. The next pull would then request the page after the one that failed, and that page would never be loaded. Stepping p back when it is above 1 makes load-more ask for the same page again. Page 1 is left alone.

The adapter checks in the success path skip setAdapter whenever isRefresh is true. The assumption is that a refresh or load-more happens on a list that already shows the right adapter. That fails if a response of one type arrives while the other type's adapter is attached. The fresh data then goes into an adapter that is not on screen. I'll also attach dayAdapter or monthAdapter when the currently attached adapter differs from the one just filled. In the normal case the adapter is still kept, so scroll position survives, and the comments will describe that.

A test should cover four cases. With tab 0 active, pick a range and press search: expect exactly one request, for type "2" with that range, and tvDate showing it. With tab 1 active, the same search should give the same single request. A plain tap on tab 1 must still reset to the current month. After loading page 2 on one tab, switching tabs must request page 1. A failed load-more followed by a retry must request the same page number. After a refresh, the attached adapter must match the current type.